The registration feature's Koin module still registers the registration-complete dialog and its view model. That dialog is no longer part of the feature, so the module does not build and the app cannot be started. The DI graph should match the screens that actually exist.

In the registration module, a scope keyed on `RegistrationCompleteDialog` provides `RegistrationCompleteViewModel` as a `RegistrationCompleteViewModelImpl` built from two `get()` calls. The file also imports all three classes from the `presentation.complete` package. With the completion dialog gone from the feature, those imports and the scope point at nothing. Koin resolves lazily, so the dead wiring would not matter at runtime. It matters at compile time, and it blocks starting the app at all.

The fix is to delete the three imports and the whole `scope<RegistrationCompleteDialog>` block. I am not replacing it with another binding. The `RegistrationViewModel` binding stays exactly as it is, and `RegistrationViewModelImpl` still gets its three `get()` arguments. I still need to check for leftover references to the dialog, probably in navigation graphs or other modules. A launch test should confirm that the app starts and that the registration screens resolve their view models without Koin errors.